The playback code talks to the "ccont" backend through a client named and typed as an error-report sender. That is misleading, because the same channel carries ordinary requests such as the "media_info" lookup and the payload request. Callers should use a general-purpose ccont client, so the code reads correctly and isn't tied to error reporting. Behaviour must stay the same.

Today `PlaybackProvider` looks up `mnu.apiClients["ccont"]`, casts it to `ErrorReportSender` and calls `sendReport` in two places. One posts a caller-supplied payload. The other builds a `media_info` request carrying the record's id. Neither is an error report, so the type and method names misdescribe what these calls do. I'm switching both sites to `CcontApi` and its `sendRequest`, passing the same `JsonObject` and `getAddonId()` as before. I rename rather than add a second client beside the old one, so the registry entry under "ccont" keeps a single meaning.

Failure handling doesn't change. In the first site a failed lookup, cast or call still yields an empty `JsonObject`. In the second a failed call is caught and produces an empty object, and the following `result` check then returns `out`. This only holds if the object registered under "ccont" is actually a `CcontApi`. Otherwise the cast throws; in the first site it gets caught, and playback silently gets empty data. So the registration in `MenuRepository`, and any other users of `ErrorReportSender`, probably need updating in step. A test should confirm that a `media_info` request through the registered client still returns parsed data. It should also confirm that a missing or wrongly typed client still yields the empty result.